This view's entry animation code is hard to read and maintain. The drawable callback relies on unclear single-letter method names instead of the documented animation-callback API, and visibility is toggled through a free-function helper. The calls should read clearly without changing when the title and message appear.

Today the slide-in listener's onAnimationEnd reveals messageView only when its text is non-null and non-empty. The title is made visible right after its animation starts. When an image drawable exists, a callback is attached to it through a method named c, overriding b, and that override calls animateTitleIfNotEmpty. The names c and b are unclear. Animatable2Compat.AnimationCallback has an onAnimationEnd(Drawable) hook, and the drawable has registerAnimationCallback, so I'm switching to those names. They state the intent and match the documented library API. The two setVisible(view, flag) calls become receiver-style view.setVisible(flag). I need to confirm that a View extension with that signature is in scope, probably from a shared UI helper, and that it sets visibility the same way the old helper did.

Behaviour must not change. When no drawable is created, nothing starts the title animation. The message keeps its null-or-empty check. A test should check three things: the title slides in only after the drawable's end callback fires and only when the title has text; the message stays hidden after the slide when its text is empty; and the title is visible as soon as its animation starts.